The threshold setting handled by UnitRangeValidator (kind 6) holds a Double, but its validity check treats the value as a Long. Checking a valid decimal threshold throws ClassCastException instead of accepting it. Kind 6 should check a Double and reject only negative values.

In isValid, kind 6 casts the incoming object to Long and compares it against 0L. The branch then reads ThresholdFeature.THRESHOLD, which is a ConfigEntry<Double>, so the value being checked is a Double. The comment on the method says a mismatched type throws ClassCastException rather than failing the check. That means every real threshold value blows up here. The fix is to make kind 6 match kind 5: cast to Double and require value >= 0.0d. I also need to update the comment so it lists kinds 4, 5 and 6 as the Double kinds.

I will not make the check accept either a Long or a Double. The method's existing contract is one expected type per kind, and a Long passed for kind 6 should keep throwing like any other mismatch. Other callers, such as the parser side or the config registration for the threshold, may pass Long values for kind 6. That still needs a look. A test should pin down that kind 6 accepts 0.0 and a positive fractional value, rejects a negative double, and throws ClassCastException for a Long.